In the album photos screen, the bottom bar's fade animation calls methods named `d`, `b`, `s`, `F` and `y`. Nobody can tell what they do from those names. The calls should use the readable `ViewPropertyAnimatorCompat` names so the show/hide logic is easy to follow and matches the sibling fragments. Behaviour must stay the same.

`animateBottomBar` starts by cancelling any running animation on `binding.lyBottomBar`. With `selectMode` set, it makes the bar visible and fades it to alpha 1 over 300 ms. Otherwise it fades the bar to 0 over 300 ms and runs `hideRecycleView` when the fade ends. The single-letter calls are unclear to anyone reading them. From where they are used, they look like cancel, alpha, setDuration, withEndAction and start. The video, recycle-bin and select-photo fragments use the same pattern and are getting the same renaming, so I rename the calls here to match them.

I keep the order the same: cancel first, set VISIBLE before fading in, and hide only through the end action. The end action is the reason the bar stays on screen during the fade-out. The value 300 and the `hideRecycleView` lambda stay as they are. A test should toggle select mode and check two things. The bar should be visible and end at alpha 1 when select mode is on. When it is off, it should fade to 0 and then `hideRecycleView` should run. A toggle in the middle of a fade should cancel the earlier animation.